On the share screen, tapping the Facebook button starts two shares: the Facebook share of the picture and a second chooser that offers the saved PNG file. Every other share button starts exactly one share. Facebook should behave the same way and start only the Facebook share. The saved file may not even exist yet when the button is tapped. Separately, the back arrow on the share screen should be tinted black.

Right now `shareWithChannelC` in ShareActivity calls `shareBitmapToApp` with the Facebook package, then calls `FileShare.shareFile(this, savedUri)`. The comment above it says `savedUri` stays null until the PNG save finishes, and stays null if the save fails, so the second share can be handed null. The existing test `squareGoesAsBitmapAndFacebookAlsoSharesTheSavedFile` locks this in: it checks that the latest chooser carries `savedUri` as `EXTRA_STREAM`, then reads the Facebook intent. I could guard against a null `savedUri`, but that keeps a second share that no other channel starts. I'd rather drop the `FileShare` call along with its comment and import, so Facebook becomes a plain bitmap share like Twitter.

I'll rename the test to `squareGoesAsBitmapAndEachButtonStartsOneShare`. It should check that the Facebook click produces one started activity with package `com.facebook.katana`, and that `getNextStartedActivity` returns null after that. In the opening test I'll also assert that `backImg` has a `PorterDuffColorFilter` of `Color.BLACK` with `SRC_ATOP`. That pins the black tint on the back arrow. Where the tint gets applied, in the activity or the layout, still needs a look, and it needs the PorterDuff imports in the test.